On a fresh install, the app shows the "Applicaton is updated with a new Database" toast and runs its update handling, as if this were an upgrade. That misleads new users and does needless work. Only real upgrades from an older data version should get this.

Right now the check in the delayed run block reads the "a43" preference with a default of -1 and compares it with 16. On a fresh install the key has never been written, so the value comes back as -1. Because -1 is less than 16, the update path runs: it shows the toast and removes "k98". That means a brand-new user is handled as if they had an old database. I only want the update branch when a stored value below 16 actually exists. The smallest fix is to change the default to 16, so a missing key counts as current and fails the less-than-16 test. I could add a separate contains-key check instead, but moving the default keeps the condition in one place and reads clearly. I'll also add a comment saying why.

A test should pin down the fresh-install case where the window gains focus late. It should wait for preparation to finish, then assert that the update toast never showed, that the activity is not finishing, and that no other activity was started. Stored values below 16 should still trigger the update path as before.